When an extra-info record is read back from its external string form, object-valued properties are rebuilt from whatever class the stored bytes name. We want reading back to accept only properties built from the JDK's plain value and collection classes (java.lang, java.util, java.math). Any property of another class should simply be missing after the read, while the other properties still load. This keeps stored portal data limited to ordinary values.

Today, in fromExternalString, ExtraInfo Base64-decodes each object-typed value, wraps it in an ObjectInputStream, and puts whatever readObject returns into _htExtraInfo. Nothing limits which classes that stream may build. I will add a static ObjectInputFilter built with ObjectInputFilter.Config.createFilter("java.lang.*;java.util.*;java.math.*;!*") and set it on each stream before readObject. A filter on the stream checks every class in the graph, including nested collection elements. A check of the returned object's type would only run after the whole graph is built, so I prefer the filter. The ".*" patterns match only those packages and not subpackages, and the trailing "!*" rejects everything else. That means java.io.File is turned away.

A rejected class makes readObject throw an InvalidClassException. The intended behaviour is that the property is left out and the rest of the record still loads. I still need to check that the exception handling around this loop catches it per property and does not drop or fail the whole record. If it does not, I have to add that. The test in PortalModuleTest pins this down. It stores an Integer and a File through setObjectValue, round-trips them with toExternalString and fromExternalString, and asserts that the Integer comes back equal while getObjectValue("file") is null. Writing is unchanged; only reading is restricted.